The business-area picker screen checks for fine location permission but then asks the user for coarse location instead. If the user grants it, the check still fails, and location may never work properly. The location client also keeps running after the screen closes. Location should be requested correctly and stopped when the screen is left.

The permission routine checks ACCESS_FINE_LOCATION against PERMISSION_GRANTED. But the rationale check and both requestPermissions calls name ACCESS_COARSE_LOCATION. So a user who grants the prompt gets coarse location only, and the fine check can keep failing on the next pass. I'll make the rationale check and both requests use ACCESS_FINE_LOCATION so they match the check. Both branches still send the same request with REQUEST_EXTERNAL_STORAGE. That code name is odd for a location request, and the matching in onRequestPermissionsResult depends on it, so I'll leave it alone.

Separately, mLocationClient is started via startLocation() but nothing tears it down. I'll override onDestroy to stop the location, destroy the client and null the field before calling super. I'll add a null guard in case the client was never created, for example if permission was refused. A test should confirm that granting the prompt satisfies the fine-location check. It should also confirm that destroying the activity stops the client without crashing when it is null.